The video list screen has two gaps that are not covered by tests. First, if it opens while the device is offline, it shows the "获取数据失败" failure state. Once the connection returns, a pull-down should load the list normally, and right now nothing guarantees that recovery. Second, when the activity is recreated, for example after a configuration change, the base container should still hold exactly one list and not a duplicated content view. Both should be pinned down by tests, matching what is being added for the home tab, the category tab, the detail and web pages, and the about screen.

Today the test opens VideoListActivity through a private open helper that builds the activity with Robolectric, runs setup, and keeps only the activity instance and its list. That leaves no way to reach the controller, so I can't call recreate on it. I'll split the helper in two. A build method returns the ActivityController after setup. The existing open keeps its signature, calls build, takes get, and looks up the PullToRefreshListView by id_common_listview. The existing tests stay unchanged. The same build/open split is probably being made in the detail and web-page tests.

For the offline case, I'll use the goOffline helper from the shared test base, which the home-tab test now uses in place of setting the ConnectivityManager's active network to null by hand. It returns a Runnable that restores the connection. The test opens the list with title "管理", TYPE_FIRST and value "1", then idles 500 ms. It asserts that custom_load_result_text starts with "获取数据失败". Then it restores the network, calls pullDown on the list, and waits until the adapter reports 5 videos. The important thing is that the test exercises the real refresh path after a failed first load. It should not simply reopen the screen, because reopening would not show whether the failed state can recover.

For recreation, I'll build the activity, call recreate, and assert that base_container has exactly one child. The likely bug is that the base activity adds its content view into the container without clearing it when the activity is restored. The production fix, if one is needed, belongs in the base activity, and I still need to check how it inflates content. This test only pins down the outcome for the list screen.